The reference-time card, which shows the capture's reference date and time fields, cannot be used as the body of a column card. Its content object only accepts the composer and change flags, not the column scope that column content receives. The card's fields should render inside a column like any other card content. The date and time fields should also get a real modifier rather than null.

ImageScreenContent is a Function2 whose kind 1 constructor sets up the reference-time card. Its composer-and-changed invoke reads `flag` to choose compact layout and draws `showDateField` and `showTimeField` with the tags "capture.reference.date" and "capture.reference.time". Column content is called with three arguments: the column scope, the composer and the changed flags. A two-argument function cannot be handed over as that content. I add Function3 to the same class, with an invoke that ignores the scope and forwards to the existing two-argument invoke. Nothing in that body uses the scope, and the class keeps working where callers already use it as Function2. A separate wrapper class would only repeat the fields. The new invoke is documented as the kind 1 path. The forwarding itself does not check `kind`, so any check on other kinds is left to the existing two-argument body.

In the same body I pass `Modifier.Companion` instead of null to both field calls and leave the default mask 4 alone. This way the fields never get a null modifier, whether or not the default actually takes over. Probably nothing else calls these the other way, but the call sites that build the card still need a look. A test should put the card in a column and confirm both tagged fields appear with the localized date and time labels.